The shared API result helpers are missing a few common replies. Callers returning a synchronous result as text can easily get "<api>:ok" as a string but not a cancel reply. When a URL's domain is refused, nothing reports whether it was blacklisted or simply not allowed. Modules need consistent replies for these cases so applets can tell them apart.

The helpers today build errMsg JSON for success and failure, with apiFail producing "<api>:fail" or "<api>:fail <reason>". There is a string form for failures (apiFailString), but no string form for ok or cancel, and no helper for a rejected network domain. The newer handlers, such as the file and media ones, probably want to return text directly from sync calls and report cancels, so I'm adding apiOkString, built on apiOk, and apiCancelString, which produces "<api>:cancel". A cancel reply is not a failure variant, so it gets its own message rather than going through apiFail.

For domains, I'll add illegalDomain(callback, api, result), next to disabled and invalidScope. It takes DomainCheckResult and maps ILLEGAL_IN_BLACKLIST to "url in blacklist". Any other value maps to "url not in domain list". It uses a null-safe callback like disabled does. A test should check the exact errMsg text for both branches, that a null callback does nothing, and that the cancel string has the "<api>:cancel" form. Call sites that do domain checks still need a look so they use the helper.